The screen that builds the lecture video list from the server reply uses names inside its parsing loop that say nothing about what they hold. The JSON item is called `jobinside` and the model built from it is `playDataModel`, though it is a `VideoListModel`. Sibling screens that parse the same video fields carry the same unclear names, which makes the code harder to read and compare. The names should describe their contents, and the same fields should use the same names across these screens. Behaviour must stay the same.

In `ExperienceOurLecture` the reply is parsed into `videolist`. For each index the loop takes a `JSONObject` named `jobinside` and calls `get(...).toString()` on fifteen keys, from `video_id` through `session_enddatetime`. It passes the results to the `VideoListModel` constructor, stores that in `playDataModel`, and adds it to `videoListModelArray`. Neither name fits: `jobinside` is unclear, and `playDataModel` suggests a different model type. `VideoList` has the identical loop with the identical names. I want both to read `objVideo` and `videoListModel` so the two loops match line for line and the names say what they hold.

This is only a rename of two loop-local variables. The keys, their order, the constructor arguments and the use of `get()` followed by `toString()` all stay as they are. So a missing key still throws into the existing catch path, and a JSON null still becomes the text "null". I am not changing that handling here. Mixing a change in behaviour into a rename would make review harder, so that needs its own change. Both names are declared inside the loop body, so nothing outside the loop can refer to them.

The other screens get the same treatment in the same pass. In `VideoTodayList`, the local `avibration` becomes `vdescription`, `digitlevel` becomes `vby`, `vfilecreateddate` becomes `vdisplaydatetime`, and `intenttomodilelogin` becomes `intenttologin`. In `VideoPlayerServer`, the capitalised `Response` parameter becomes `response`. A test should check that a sample array yields the same `VideoListModel` fields in the same order as before. A compile check is enough to show that no leftover reference to an old name remains.